The plotting panel's frame-drawing and buffered-update code carries locals that are computed and never read: a centroid, a label box size, and an unused accumulator. These produce compiler and IDE "unused variable" warnings and mislead readers into thinking labels or centroids are drawn. Clean them out so that the drawing behaviour stays exactly as it is now.

In `paintFrame`, I set the fill colour from `n.selected`, then compute `xavg`/`yavg` as the scaled mean of the four corners and cast them to `r` and `s`. None of those four are used afterwards. The polygon is built from the corner coordinates directly and filled. After the fill, `w` and `h` are derived from `fm` and `n.lbl`, presumably for a label box that is never drawn. The method then only resets the colour to black. In `update`, `w0` is initialised to zero and, as far as I can tell, never touched. The fix is to delete these locals. Wiring up label drawing would change the output, so I'm not doing that.

Computing these values has no side effects. `stringWidth` and `getHeight` only query metrics. So deleting them leaves the rendered pixels unchanged. The `fm` parameter becomes unused inside `paintFrame`, but callers still pass it, so I keep the signature. A visual check is enough: selected and unselected frames should render identically before and after. The applet class's similar tidy-up of `gotoURL` is independent.